On the action preview screen, tapping download for a video pack freezes the app until the whole archive has been fetched, saved and unpacked. During that time the progress indicator stops updating and the screen does not respond to touch, and with larger packs Android may show an "app not responding" prompt. The download and unpacking should happen without blocking the interface. When they finish, the screen should behave as it does now: hide the progress, reset the bottom bar, and play the video for the page where the download started. A failed download should still show the existing error dialog.

In the `onResponse` callback of the Retrofit `enqueue` call, a successful response is handled inline. The code reads the whole body with `byteStream().readBytes()`, writes it to a file in external storage named after the last path segment, and then calls `FileUtils.unzip` into `AppConstants.CACHE_DIR + mDir`. Retrofit on Android probably delivers `onResponse` on the main thread, so all of this network reading, disk writing and unzipping blocks the UI. That is the cause of the freeze and of the stalled progress. The body is also only really streamed at `readBytes()`, so the actual network transfer happens on the main thread too.

The smallest fix is to move the whole success branch, from reading the stream through unzipping, onto a plain background `Thread`. Every UI call then goes back through `runOnUiThread`. That means `showProgress`, `resetBottomBar`, the `when (page)` dispatch to `warmUpFragment`/`tensileFragment.playVideo()`, and the failure dialog in the `IOException` handler. I could switch to a synchronous call on an executor, or use coroutines, but the surrounding code is callback-based. Keeping `enqueue` and only offloading the heavy work changes the least. I am not changing the read-everything-into-memory approach in this step.

Edge cases need care. `page` is captured when the download starts, so it stays correct even if the user swipes during the background work. The fragments are nullable, so `?.` already covers them being gone. The activity itself may be finishing by the time `runOnUiThread` runs. Showing a dialog on a destroyed activity could crash, so that probably needs a guard later. The catch only handles `IOException`. Other exceptions, such as one from `stream!!` being null, would now kill a background thread instead of the main thread, so they still crash the app. The `else` branch for an unsuccessful response stays on the callback thread, where it can call the UI directly.

For testing, I should check that the main thread stays responsive during a large download and that the progress keeps updating. On success, the video for the starting page should play. Forcing a write or unzip failure should show the "下载失败" dialog and reset the bottom bar.